A scan can crash instead of finishing when the media store answers a query with nothing at all, meaning a null cursor rather than an empty one. The user should simply see the "no duplicates" status. Two other parts of the scan also lack coverage. One is the hash cache: a hash saved for a file path must be found again by that same path. The other is the hashing step: an edge-case call must finish quietly and leave nothing to compare, not throw. These paths sit under every scan, so they need to stay dependable.

In Scanner, the media store cursor is closed unconditionally in a finally block. If the content resolver returns null, that close throws a NullPointerException on top of whatever went wrong in the try body. The per-bucket counting loop also calls moveToFirst and close on the cursor with no guard. I am guarding the finally close against null and wrapping the bucket query in try-with-resources. That way the cursor is always released, and the missing case is no longer scattered across manual close calls. I am not adding null checks at each call site. Whether a null cursor inside the try body is then absorbed cleanly still needs a check through the full scan flow, and that is what a test should decide.

The test I want for this lives in ScanTest. It registers no provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, runs the usual scanAllFromMain, and asserts that the status text equals R.string.no_duplicates. That checks what the user actually sees, not an internal flag.

For ImageProcessor, I am making two changes. The worker pool's writes to listImageFileInfo, tempFileInfo and hashFound are racy, so those writes go under synchronization. On cancellation, the method returns without stopping the executor, so it now shuts the executor down before returning. My test builds a processor on a finished slider, passes a single real photo in a map to ReadAllHashes with 0 as the first argument, and asserts that listImageFileInfo is empty. I read that argument as a chunk position or limit that leaves the last chunk past the bound, so nothing gets hashed. I should confirm that reading against the method before settling on the test's name. Either way, the test pins down that this boundary neither throws nor produces entries.

The cache round trip through DBAdapter has no direct test. The new test opens the adapter, inserts a small byte array with insertHashesh for "/sdcard/a.jpg", and checks that the insert returns a positive row id. It then reads the row back through getFilePath and compares the "fileHash" blob with assertArrayEquals. The cursor goes in try-with-resources so the test does not leak it. These tests need new imports for Cursor, Uri, MediaStore, HashMap, ShadowContentResolver and assertArrayEquals.